On the OTP verification screen, tapping verify with a valid code gives no sign that anything is happening while the request is in flight. The user can tap again or assume the app has frozen. The screen should show the app's usual loading animation as soon as a valid code is submitted. The existing validation message for an invalid OTP should still appear without it. Separately, the screen's preference reads and writes need to follow the way preferences are now accessed elsewhere in the app, so that the device token and stored user data keep working after login.

Right now the verify click handler checks the OTP. If the code is not valid, it shows "Please enter a valid OTP" and returns. If it is valid, it launches a coroutine that calls verifyOtp straight away, with nothing on screen while ApiClient.postToServer runs. I want to call customLottieDialog.show() just before the coroutine launches. The dialog is shown on the main thread after validation passes, so a rejected code never opens it, and it is already up by the time the network call starts. I still need to check that every exit from verifyOtp dismisses the dialog: success, server failure, and a null jsonObject. Otherwise a failed attempt would leave the spinner stuck on screen. Because the dialog covers the screen, it should also stop repeated taps from firing more requests.

The second need is preference access. Both verifyOtp and the login call further down read the device token through AppPrefs.getString(PrefKey.DeviceToken, ""). They store the user JSON and the user info through AppPrefs.save with PrefKey.User and PrefKey.UserInfo. Helper code such as ViewBindings.saveTimestamp now goes straight through AppPrefs.editor with putString and apply, so the enum-based helpers are probably going away. I'll read through AppPrefs.sharedPreferences.getString with PrefKey.DeviceToken.key. I'll write with AppPrefs.editor.putString(...).apply() using the .key strings. This matches the direct style the rest of the code is moving to, rather than keeping a wrapper alive for a single screen.

I want the stored values to stay exactly the same. The DeviceId param still defaults to "" when no token has been saved. User still gets the full response JSON, and UserInfo gets the Data field. AppPrefs.subscribeToUserTopic, DataCache.clearCachedFiles and ViewBindings.saveTimestamp are still called in the same order. One thing I should confirm is that subscribeToUserTopic reads the user through the same key strings, since apply() writes asynchronously but updates the in-memory map right away. I should also make sure PrefKey exposes key for every constant I use.

A test should pin down several things. Submitting an invalid code shows the message and no loading dialog. Submitting a valid code shows the dialog before the request goes out. After a mocked success, User and UserInfo sit under their key strings. Before the request, DeviceId is filled from the stored token, or is empty when none is stored.